The DAO holder in DownloadDatabase_Impl is declared as a raw, fully qualified kotlin.Lazy. It also imports SafeLazy and TaskInvoker, which it never uses. The field should carry its element type, so callers and the compiler know it yields a DownloadDao. The file should import only what it needs.

Right now downloadDaoLazy is a public final field of raw type kotlin.Lazy. It is built with ke.p0 from a lambda that constructs new DownloadDao(this). The file also imports app.core.SafeLazy and app.core.TaskInvoker, and neither appears in the lines I'm touching. Because the type is raw, anything reading the field gets an Object back from getValue() and has to cast. That probably includes downloadDao(), whose body I still need to check. I'll declare the field as Lazy<DownloadDao>, import kotlin.Lazy, and drop the two imports that aren't used. I'm not changing the factory call. Whatever ke.p0 returns should already be assignable to the parameterized type, though I should confirm its declared return type.

This matches the cleanup in AnalyticsTracker, where lazy(TaskInvoker(0, this)) becomes a plain lazy block. So TaskInvoker may be losing callers across the project, and I need to grep for any remaining references before removing it anywhere. Once the field is typed, any cast in downloadDao() becomes redundant. A test should check that repeated downloadDao() calls return the same instance.